When a customer pays the same trade twice at the bank, the second channel notice arrives after the trade is already PAY_OK. Nothing yet checks what happens to that second payment. The money must not be lost or applied to the trade a second time. It should stay in the payer's balance, and a test should hold that in place.

The test for a channel-paid trade makes a trade for 3000 and feeds the gateway notice to netreChargePayBack. It then checks that the trade is PAY_OK, that the payer's balance is 0, and that the merchant holds 3000 minus the fee of 50. It never covers a duplicate payment. I want to capture a second notice for the same trade. I take it from gatWayPayMent with the flag set to true, which probably asks for a fresh channel order and not the same one. I capture it before the first callback, while the trade is still unpaid. After the first callback settles, I replay the captured notice.

Once the trade is paid, the second recharge should be credited to the payer and not consumed by the trade. So the test asserts a payer balance of exactly 3000, and the merchant should gain nothing more. The later search for successful recharges probably has to count two now. That assertion still needs a look. Keeping this in the same test reuses the fixtures and shows the order of events directly.